When an online match ends because a player's points reach zero, the player whose turn it is only sees the table reset. The match should instead be reported finished and that player offered a rematch. Also, a spinner from the finish request should not stay open behind the rematch question.

When a turn-based match update arrives and the match is ended, the dispatch in MultiplayerStart either asks for a rematch in an earlier branch or falls through to resetAll(). For the seat whose turn it is, resetAll() means the match never gets reported finished from their side. So Play Games never marks it rematchable and the rematch offer never comes. I'll add a branch before the plain ended case. It applies when the match is ended and tbMatch's turn status is MATCH_TURN_STATUS_MY_TURN, and it calls onFinishClicked(), reusing the existing finish flow instead of writing a second one. Other seats keep resetting as today.

Once the finish goes through, the handler that checks match.canRematch() calls askForRematch(). The finish request probably left a progress spinner open, so I'll call dismissSpinner() first. Otherwise the dialog would sit under a spinner that is still showing. A test with two local players should play until the points hit zero. It should then check that the turn holder has no spinner left and is shown the rematch question. After that it should cover the rematch where the other player leaves and the first one cancels.